On the Loan tab of the main menu, tapping refresh fetches the user's loans from the server, but the list never shows them. Each loan the server returns should appear as a row on the screen, with its number, dates, total, remaining amount, type and payment state, so the tab actually lists the user's loans.

Right now LoanListHandler parses the LoanList response into SessionData.loans, hands that map to LoanListActivity2.loans, and calls refreshListFromThread. The list screen, though, builds its rows from LoanListActivity2.pendingRequests, which this handler never fills. So the refresh succeeds, but the adapter has nothing to show. It would be possible to rewire the activity to read from loans directly. Instead I'll keep the handler as the place that fits the data to whatever the screen already consumes. For each Loan I build a TransferDetailsB keyed by its sequence, and copy the loan fields into the same TransferDetailsB fields that the loan row's parser (ContactListResponse) produces: number into name, start date into description, end date into date, total into currency, remaining amount into amount, type into referenceId, pay type into sequence, and isPaid into active.

I replace pendingRequests with a fresh Hashtable each time, so loans from an earlier refresh don't linger. Two loans sharing a sequence would collapse into one row. Login and session-key code also need to populate SessionState so the message channel sends the right customer id and key. A test should open the Loan tab, tap refresh, and check that the list shows exactly the server's one loan.